The final page activity spells out full package paths in two spots: the image viewer class when a "click:" link opens a picture, and the message type in the handler's callback. This clutters the code and reads unlike the rest of the class. It should use plain class names, with no change in behaviour.

In the WebView link handling, a url that starts with "click:" builds an Intent aimed at com.fenmeza.activity.FinalPageShowImage, written out in full. In the Handler, handleMessage takes an android.os.Message, also written out in full, though the body already uses plain names such as Bundle. Both names resolve the same way with or without the prefix, so I want the short forms for consistency and readability. This is a purely cosmetic cleanup.

Dropping the qualifiers only compiles if the simple names resolve. FinalPageShowImage is probably in the same package as this activity, but I still need to check that, or add an import. Message needs an import of android.os.Message. I also need to check that no other Message type, from another import or from a nested class, would shadow it. If it did, handleMessage would silently stop overriding Handler's method. A build check does not cover this, because handleMessage carries no @Override. Opening an image through a "click:" link should still launch the viewer with the converted url extra, and GWTAPPCONTENT messages should still be handled.